The AT&T greeting-upload test builds its own loopback voicemail box, and it also saves the IMAP account, marks setup finished and sets the auth state by hand. It then stops the box in an @After method. The password-change test repeats the same boilerplate, and the Verizon tests already share a carrier object. The AT&T tests should get the same treatment: one shared, self-cleaning AT&T carrier that a test can declare and use, so that each test says only what it checks. The AMR audio literal should not be written inline in each test.

Today AttGreetingUploadTest creates a LoopbackVoicemail on port 0 inside the test. It saves an account with ImapAccount.save using transport 4, AttSim.SUB_ID and AttSim.MSISDN, then calls FinishedSetup.mark and VolteUtility.setAuthState(account.mId, -1). It writes an inline AMR string as the recording and asserts against mBox.server. Teardown sits in an @After that waits on AppIdle and stops the box. AttPasswordChangeTest repeats almost all of this, and the magic 4 is only explained by a comment in that second test. That duplication, and the manual lifecycle, is what I want to remove.

The Verizon side already points the way. VzwCarrier is becoming a JUnit rule with its own setUpPhone, so I'll add a matching AttCarrier rule built on the same CarrierServers base. It owns a VoicemailImapServer for the MSISDN with a fixed password, starts it in before() and stops it in stop(). It also exposes setUpAccount(), which performs the save, the finished-setup mark and the auth state in one place, using ServiceProvider.Transport.ATT_VOLTE instead of the bare 4. It also has sendAdn for tests that want to drive setup over the ADN STATUS data SMS. Keeping the per-test LoopbackVoicemail with a helper method would still leave every test writing the @After by hand. A rule ties the server's life to the test, and I expect the base class to handle waiting for the app to go idle before stopping. That base behaviour still needs a check, because the old teardown called AppIdle.await explicitly.

For the greeting test, the audio moves to a shared AmrClip.BYTES, so the file is written straight from those bytes. The expected metadata is the header followed by the same bytes read back as ISO-8859-1, which keeps the one-char-per-byte comparison the old test relied on. PasswordChange keeps its own VolteUtility.setStatus("I", …) call, since that is specific to that test, and drops the setAuthState call now done by setUpAccount. Its password assertion reads mCarrier.imap.getPassword(). I should also confirm that nothing else still depends on ImapAccount.save taking a LoopbackVoicemail, because it is now handed the bare imap server.

The test still has to pin down that a recorded personal greeting uploaded through Controller.uploadGreeting lands on the server under the Personal greetings metadata path. It must arrive byte for byte, with the audio/amr content type and binary transfer encoding. Polling until the metadata is non-null, then comparing the exact content, is still the right shape.